In a list that scrolls, the divider under (or beside) the last visible row is missing. The decoration leaves out the final attached child even when more items follow it, so a gap shows at the edge while scrolling. Only the real last item in the list should have no divider, in both vertical and horizontal layouts.

Right now both drawing loops, the horizontal branch that paints from child.getRight() and the vertical one that paints under the child's bottom margin, stop at childCount - 1. That ties "last" to the last attached view, not to the last adapter item. Once the list is longer than the screen, the final attached child is usually some middle item. That item still gets its offset from getItemOffsets, but nothing is drawn in it, so the divider is missing at the edge while scrolling.

I want the loops to visit every attached child. Each one works out its own adapter position with parent.getChildAdapterPosition and is left out only when that position is at or past state.getItemCount() - 1. I gate that check on the existing skipLast field, the way the last item's offset probably is, but I still need to confirm the flag's sense against getItemOffsets so drawing and offsets agree. I use state.getItemCount() rather than the adapter count so the check follows the layout pass. A child being removed can report NO_POSITION (-1). That only trips the check when the item count is zero, so I want to look at that case too.

A test should scroll a long list and check two things. The last attached non-final child gets a divider drawn, and the true last item gets none, in both orientations.